The integration tests each carry their own copy of the code that drops a ball through the game's throw path and of the code that taps a mode-select card. The copies drift apart and have to be fixed in several places. Each should live once in the shared harness so every test uses the same version.

Right now ArcadeShotsTest has a static drop(x, y) helper. It builds a Ball in the ShootingWorld, registers it with shots.b, makes it currentShot, sets physics angle to 90 and power to 0, and calls onRelease. PauseTest has an identical copy. ArcadeEndTest and TimeAttackTest inline the same steps. TimeAttackTest goes through a GameScreen reference rather than game.gameListener, which is probably the same screen but still needs a check. BackgroundUnlockTest and NoPlatformMessageTest each locate mode-select cards their own way. The NoPlatformMessageTest version relies on the mode select being the stage's first actor and taps the card's centre without scrolling to it.

I'll move drop, card and tapCard into GameHarness as public statics. The tests already call call, run and tap without qualifying them, so these helpers should be usable the same way. In this file, ArcadeShotsTest, I only need to delete the local drop and the ShootingWorld import. The Ball import stays because drop still returns a Ball. ArcadeEndTest's varargs version turns into a loop over the shared drop. Before, all of its balls went out inside one run call. Now each ball goes through a separate call, so the throws may land on different frames. The assertions that depend on ball order and on timing need a look.